The generated fragment subclasses fill view lookups with explicit casts: to T inside internalFindViewById, and to the concrete widget type in onViewChanged. These casts are redundant and clutter the code. We want them gone so the binding code is cleaner, with view binding behaviour exactly as it is today.

In DotImageDetailSwipeFragment_, internalFindViewById casts the result of contentView_.findViewById(id) to T. onViewChanged then casts again to SubsamplingScaleImageView before assigning imageView. findViewById is already generic, and internalFindViewById is declared as a generic method that returns T. So the compiler can infer the type from the return context and from the field being assigned. Both casts are noise, and the first probably also raises an unchecked-cast warning. Once the casts are dropped, the SubsamplingScaleImageView import is no longer used, so I remove it as well.

The behaviour stays the same. The null check on contentView_ remains. imageView is still bound before initViews(), which dereferences it at once, and a wrong view type still fails at the assignment. I apply the same cleanup across the other generated fragments, removing each import that becomes unused. A compile check plus a fragment smoke test is enough to cover it.